In CardSentenceWidget, the text size for the six content and author text views is set with a bare literal 2 as the unit argument. A comment has to explain that 2 means sp. Anyone reading or editing this code has to remember what the number means, and a mistyped digit would quietly switch the unit. The unit should be written so it names itself as scale-independent pixels, and the comment should not need to decode it. Behaviour must not change: the 14 default, the sp scaling and every text view keep what they have today.

Right now CardSentenceWidget reads a text size from TextSizeSettings.get with a default of 14. It then calls setTextViewTextSize on content_left_tv, content_center_tv, content_right_tv, author_left_tv, author_center_tv and author_right_tv, passing 2 as the unit each time. The comment above the calls says that unit 2 is TypedValue.COMPLEX_UNIT_SP. That is the only clue to what the number means. Nothing is broken. The unit is just hidden behind a number repeated six times.

The direct fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all six calls. The value is the same as the literal, so the rendered size and the scaling with the user's font setting stay exactly as they are. I considered a private static final unit field in the widget. It would only add another name for something the framework already names. The comment can then shrink to say that the size is in sp and scales with the font setting. I'll keep the note about the 14 default.

This fits the same cleanup in sibling widgets. BlockSentenceWidget and ChipSentenceWidget are getting Color.WHITE in place of 0xFFFFFFFF, and ChipSentenceWidget's createRemoteViews local is being renamed from r to views. No other part of this file needs to change. There is no new logic to test. A check would only confirm that the widget still renders at 14sp by default and still follows a custom size.